The bottom dialog in SubmitActivity sets its window width with a bare -1 literal, and a comment exists only to explain that -1 means match-parent. The intent should be readable straight from the code, with no magic number and no comment needed to decode it.

When the bottom dialog opens, the code computes a height of 40% of the screen's heightPixels. It sets gravity to BOTTOM and then calls setLayout(-1, height) on the dialog's window. The -1 is the value of MATCH_PARENT, but a reader only learns that from the comment above it. If someone edits the call without the comment, the meaning gets lost. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. That is the named constant for the same value, so the width behaves exactly as before, and the comment can simply say the width matches the parent.

I'm keeping the 40% height and its worked example (0.4 × 2000 px = 800 px) as they are. The file probably already imports ViewGroup, since a layoutParams object is set on contentView just above, but I still need to check that before relying on it. There is no runtime change to test. At most, a check could confirm the dialog still spans the full width and uses the same height as before.